Resource lookups in several places go through the "2"-suffixed helpers, getDimensionPixelSize2 and getString2, instead of the plain ResourceUtils.getDimensionPixelSize and getString. Call sites should use the plain methods so resource access is consistent across the code base, and the duplicate helpers can be retired.

In onMeasure, MiniProgramRightMenu ignores the parent's specs. It builds EXACTLY specs from ResourceUtils.getDimensionPixelSize2 for dp_87 and dp_32, then passes them to super.onMeasure. The same "2" helpers show up in AddMileageDialog, ContactActivity, TopSpacingDecoration and StatusLayout, for both dimensions and strings. Keeping two parallel names for one lookup is confusing. It is unclear why the suffixed variants exist, and I need to confirm they return the same pixel sizes and strings as the plain ones before I switch the callers.

I will swap the calls in place and keep the EXACTLY forcing and the comment, because the intended size does not change. Removing getDimensionPixelSize2 and getString2 only works if every remaining caller is migrated, so I still need a project-wide search. A test should check that the menu measures at exactly dp_87 by dp_32 whatever layout_width and layout_height say.